When the quarry drill block has no loot of its own and falls back to a default drop, it yields one empty item stack, so breaking it gives the player nothing. Breaking the drill should give back the drill itself, so players do not lose the block.

In its drop logic, `BlockQuarryDrillBlock` has a fallback branch that returns a `Collections.singletonList` wrapping `new ItemStack(Blocks.f_50016_)`. The existing loading test shows what that yields: a single stack that is empty. So the list has one entry, but the entry holds nothing. The useful fallback is for the block to drop itself. `Block` is item-like, so `new ItemStack(this)` does that directly without looking up the item by hand. I keep the immutable singleton list, so callers still get exactly one entry and still cannot change it. The `Blocks` import then has no other use and can go. This relies on the drill having a block item, which it probably does, but I should confirm it. Without one, the stack would be empty again.

The loading test gets a new name that describes the behaviour. It should still check that breaking the drill gives exactly one drop. Instead of asserting that the drop is empty, it should assert that the drop's item is the same as the drill's own item (`drill.m_5456_()`).